The room logic in the game world class reads its per-room data table with bare row offsets. Examples are 39 for the action ids, 34 and 28 for the path rows, and 26 for the animation flags. The translated-text lookup also multiplies by a bare 2. These numbers say nothing about what they select. The same offsets recur in many places, so anyone changing the table layout has to hunt them all down by hand. I want these accesses to read by meaning and to share one definition of each offset, with game behaviour left exactly as it is.

Every room owns a block of LOC_DATA_ROWS rows in gameDef[5], and the code reaches a given row as (gameroom - 1) * LOC_DATA_ROWS plus a literal. Row 39 holds the action ids. It appears in the default-action check for items used on the hero, in the hotspot scan that skips id 10000, in the room-entry setup that counts numactions and detects the auto-run default action, and in the two loops that map a doaction id to its column. Row 34 is the start point of each path edge and row 28 the path point list; together they size numpaths and numpathp. Row 34 is also read throughout the shortest-path relaxation and serves as the base for the walk-animation lookup, herodirect + 34. Row 26 is the animation flag word, tested with the bits 1, 2, 4, 8, 16 and 32 in the stepping code.

The trouble is that nothing ties these literals together. A change to the layout, or a misread offset, would make the game quietly read the wrong row. There are already named constants for these rows: LOC_DATA_ACTA, LOC_DATA_PATHW, LOC_DATA_PATHP and LOC_DATA_ANMS2. The loader also places the action strings with a bare 39, and it gets LOC_DATA_ACTA in the same sweep. So I substitute those names, and they must equal 39, 34, 28 and 26 for the arithmetic to stay unchanged. Likewise, the translated-text index numaatexts + gameDefStr2[1].length * 2 + a counts two string blocks per item, and ITEMSDTSTR names that count. It has to be 2, or translated combination texts shift onto the wrong entries. The ArrayIndexOutOfBoundsException catch there would hide such a slip rather than report it.

One spot needs care: herodirect + 34. herodirect is 2 or 3 there, selecting row 36 or 37. I could introduce separate names for those two rows. But the existing expression is "walk rows sit at fixed distances past the edge-start row", so I keep LOC_DATA_PATHW as the base, which leaves the computed row identical. A parallel part of the code has the same expression and gets the same substitution, so the two stay consistent.

I keep the scope to these offsets. Rows 27 (repeat cap), 35 (edge end point), 38 (edge length) and 40 to 42 (hotspot rectangle) stay literal for now. Mixing named and unnamed rows in one expression is not ideal, but giving them names is a separate step. Partly naming them now, without checking what constants exist, risks a wrong value. The comments that mention rows 26, 27, 36 and 37 stay valid, since the numbers do not move.

Beyond this file, the loader, the item array size, the tick start value, and the menu grid geometry in the screen class move to named constants in the same sweep. I still need to confirm every constant I use is defined with the value it replaces. The check covers the ones used here and those in the related changes.

Since this should change no behaviour, a test should pin down the invariants. LOC_DATA_ACTA is 39, LOC_DATA_PATHW 34, LOC_DATA_PATHP 28, LOC_DATA_ANMS2 26 and ITEMSDTSTR 2. Beyond those, a room with a trailing 10000 action still runs it on entry, and a room whose only action id is 0 reports zero actions. Pathfinding between known points picks the same edges and walk animations as before. The animation flag bits loop, ping-pong and stop on the same frames. A translated combination text is still fetched from the same index in alltxts.